In GalleryAdapter, the field and constructor parameter holding a BucketAdapter are called "listener", which misleads readers into thinking they hold a callback interface. Rename them so the name says what the object is, without changing behaviour.

GalleryAdapter keeps a BucketAdapter in a package-private field named listener, and the constructor takes a parameter of the same name and assigns it with this.listener = listener. The type is an adapter, not a listener interface. Anyone reading calls through that field probably assumes an event callback and looks for an interface that isn't there. Renaming both the field and the parameter to bucketAdapter fixes the name at its source. I prefer that to a comment, and to keeping the field name while renaming only the parameter. Using the same name for field and parameter keeps the this.-qualified assignment pattern the constructor already uses for mergeMode, sourceType and sourceKind.

The field isn't private, so every use of listener inside this class still needs a look and an update. So does any code in the same package that reads galleryAdapter.listener. Otherwise the build breaks. Callers that pass the argument by position aren't affected. No behaviour changes, so no new test is needed. A successful compile and the existing gallery flows working as before are enough to confirm the rename.